The personal push list misbehaves in two ways. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. On pull-to-refresh, the backing lists are cleared without the adapter being told. Paging should recover after errors, and the displayed list should stay consistent with its data.

The load method takes a pageIndex, and PAGE_INDEX is probably incremented before a load-more request is sent. In onFailure the code only shows the error state and finishes the refresh and load-more on refreshLayout. It never undoes the increment, so the page that failed is never requested again. I'll step PAGE_INDEX back in onFailure, but only when pageIndex > 1 and PAGE_INDEX still equals pageIndex. The first check leaves first-page failures alone. The second guards against a newer request, such as a pull-to-refresh, having already changed the counter. Resetting the counter at the call site instead would miss the asynchronous failure path.

On refresh, items and messageList are cleared, and then the cache and new data follow. Until the adapter is notified, it still holds stale positions, which risks an inconsistency crash. So I'll call adapter.notifyDataSetChanged() right after the clears. A test should check that after a failed page 2, the next load-more requests page 2 again.